The API wrapper classes take two leading constructor arguments, a string and an int, and pass them as the first two parameters of every BuyerService call. Each class names them differently: buyerId/warehouseId, accessToken/userId, userId/clientId. That hides what they really carry and makes misuse likely. They should carry consistent names that match their meaning.

StockApi stores a String buyerId and an int warehouseId and passes them, along with session.getAccessToken(), to service.getWarehouseMeatItem. WalletApi does the same with the same names. CouponsApi and CustomerSupportApi call the pair accessToken and userId, even though the real access token comes separately from BuyerPrefs. AddressBookApi calls them userId and clientId. Every class passes the pair in the same two leading slots of a BuyerService method. So the values are probably the same per-client header pair everywhere, a device identifier and an app version, and the current names are simply wrong. The name accessToken is the worst case, because it sits right beside the real token argument.

I am renaming the fields and constructor parameters to deviceId and appVersion in every one of these classes, in place. I am not merging them into a shared base class. The types and argument order stay the same, so callers still compile and behavior does not change. I should still check the callers and the BuyerService parameter annotations to confirm the meaning. No new test is needed beyond confirming that each request still sends the same header values.